The category list adapter, and its sibling wallpaper and app adapters, are written against short, unclear names for the list adapter base class, its callbacks, the colour lookup and the image loader. Nobody can tell at a glance which method creates rows, which binds them or which receives a new list. Comments that refer to these names are no clearer. I want these adapters to read as ordinary RecyclerView and Coil code, using the public library calls, so that callers can submit lists with `submitList`. Behaviour must not change: filtering, highlighting and crossfaded background loading all work as today.

Right now CategoryAdapter extends a base class called `w` with a diff callback and overrides three methods named `h`, `g` and `n`. From their bodies I can tell what they do. `h` inflates `item_category` and returns a view holder. `g` casts the holder to CategoryViewHolder, reads `items[position]` and binds title, description, background and click listener. `n` stores the incoming list in `items`, captures `allItems` once from the first non-empty list and then calls `super.n`. Colours come from `k.i.f.a.c(context, id)`. The background image goes through `l.a.a()` and a builder whose fields and methods are `a`, `b` and `c`. None of these names says what it is, and the comments have to mention `n` and `h` to explain the invariants.

The signatures and call pattern make the mapping clear. `w` takes a DiffUtil callback and two type parameters, so it is `ListAdapter`. `h(parent, viewType)` is `onCreateViewHolder`, `g(holder, position)` is `onBindViewHolder`, and `n(list)` is `submitList`. `k.i.f.a.c(context, colorRes)` matches `ContextCompat.getColor`. The loader sequence (get loader, build a request from context and defaults, set data, set target, enable crossfade, build, load) matches Coil's `Coil.loader()`, `LoadRequestBuilder`, `data`, `target`, `crossfade` and `load`. I considered keeping the short names and adding typealiases or wrappers on top. That would leave two vocabularies in the code and would hide nothing useful. Naming the real APIs directly is simpler, and the compiler checks every override against the real base class.

The behaviour has to survive the renaming. The `submitList` override must still assign `items` before calling `super.submitList`. A null list must still become an empty list. The `initialized` guard must keep `allItems` fixed once it is set, so a filtered result coming back through `submitList` does not replace the full set. CategoryFilter's `publishResults` must call the renamed method so it goes through that override. The bind path keeps indexing `items`. The highlighted branch keeps clearing the overlay background and using `colorAccent`. Other rows keep the `overlayCategoryAdapter` colour and the crossfaded load into `overlayImage`. The comments that mention `n`, `h` and `super.n` get reworded to name the real methods, because they document exactly these invariants.

The same mechanical change applies to SavedWallpaperAdapter, FavouriteWallpaperAdapter and OtherAppAdapter. Each extends `w` and overrides `h` and `g`. Each reads items through `h.f[position]`, which is the base class's current list, so `getItem(position)` is the right replacement there. Each uses the same Coil builder pattern. SavedWallpaperAdapter also uses `k.i.f.a.e`, which becomes `ContextCompat.getDrawable`. Any fragments or view models that call `.n(...)` on these adapters probably need renaming to `submitList` as well. I still need to search the project for those call sites, and for any other use of `l.a`, `l.u.d_2` or `k.i.f.a`.

I also have to confirm that the build declares AndroidX core, RecyclerView and a Coil version that exposes `Coil.loader()` and `LoadRequestBuilder(context, defaults)`. Otherwise the new imports will not resolve. If the Coil version differs, the builder API may be shaped differently and I will need to adjust these calls.

For tests, I want a few things pinned down. Submitting a non-empty list sets both `items` and `allItems`. A later, smaller list changes `items` but leaves `allItems` alone. Submitting null leaves `items` empty. Running the filter and publishing results updates `items` through `submitList`. On the bind side, a highlighted category should get the accent colour and a null overlay background, and a normal one should get the overlay colour. For the other adapters, binding should read the row from `getItem` at the right position, and the click listeners should receive that row's FileNode or AppInfo.